When an existing billing record is opened for editing, any text field the record never had (invoice number, issuing company, licence plate, remarks) shows the word "null". Saving again then writes "null" back into the stored record. These fields should appear empty and save as empty.

The fill-in method copies each field of mFBRPBean into its view by prefixing it with "" so that non-string values such as the amount display as text. For a String getter that returns null, that concatenation produces the literal "null". The user sees it in the field, and it is probably submitted unchanged on save. The amount really does need the prefix, so I'll keep it there and on the type name. For getBillsNumbers, getBillsUnit, getCarNumber and getRemark I'll test for null and fall back to an empty string instead of concatenating. I could instead write a shared helper or null-guard in the bean's getters, but the bean is probably used elsewhere, so I'll keep the fix local to these four views.

An empty string from the server already displays correctly and is unaffected. A test should save an invoice without a number, open it for modification, check that etNumber reads empty, save again, and confirm the stored billsNumbers is "" rather than "null".